In the live view model, several exposed streams have names that do not match the data they carry. For example, the heart-rate stream is called a status, the SpO2 stream a signal, and the brainbit alpha/beta/delta/theta streams are called progress, electrodes, sensors and settings. The names should describe the actual readings, so the fragments that consume them can be read and maintained without mixups.

In LiveViewModel, `bluetoothData` holds the connection state as LiveData. `bluetoothStatus` wraps `heartRate()` and `bluetoothSignal` wraps `spo2()`. `brainbitProgress`, `brainbitElectrodes`, `brainbitSensors` and `brainbitSettings` are alpha, beta, delta and theta. The misleading names have leaked into the consumers. LiveFragment's Bluetooth path is called `observeBrainbitData`, and its brainbit path is called `observeMuseData`. SessionViewModel exposes delta power as `spectrumData`, which SessionFragment observes. TestFragment names its TestViewModel field `liveViewModel` and swaps the usual `_binding`/`binding` roles.

I'll rename each property after the repository call it wraps: `bluetoothState`, `bluetoothHeartRate`, `bluetoothSpo2`, `brainbitAlpha`, `brainbitBeta`, `brainbitDelta`, `brainbitTheta`. I'll also fix the call sites. I'm only renaming, so the sources, the series indices in `addEntry`, and the mode branching stay as they are. This is safer than reworking how streams are wired. The awkward part is that `observeBrainbitData` currently exists with the wrong meaning, so I have to rename both functions together to avoid crossing them. In the fragment the first series is the connection state, the second is SpO2, and the third is heart rate. A test should check that each renamed property still emits from its original repository source, and that "brainbit" mode routes to the brainbit observers.